On a seller's reviews screen, a review rated "bad" shows no rate label at all: where good and excellent reviews read "Good" or "Excellent", a bad one reads as blank. This is most visible when the buyer ticked none of the "what went badly" options, because the review card then has nothing to say. Bad reviews should read "Bad" like the other ratings do. The end-to-end profile test should cover a seller who has a bad review next to an excellent one, and check that the bad tab shows it with its label.

In ReviewMapper, getRateText maps rate strings to display text through the resources repository. It maps "good" and "excellent" to their texts, but the bad feedback text is keyed on the empty string. The server sends "bad" for such reviews, so "bad" falls through to else and returns "". As a result, a bad review's rate line is blank. When none of its feedback ratings are selected, the card probably shows nothing that says how the buyer felt. The fix is to key the bad branch on "bad". I am not keeping "" as a second way to reach the bad text, because an empty rate should stay unlabelled rather than be passed off as a bad review. The else branch stays as it is.

The profile follow test in ProfileFollowJobTest only seeds one excellent review today. I'll add a second review, 900002, on the same seller 101 from buyer 102 for ad 500002, with rate "bad", boughtIt false, and one rating "no_show" that is not selected. The profile reviews counter then has to read "2" instead of "1". The existing check still applies: the excellent review's "Fair price" shows on opening ShowReviewsActivity.

Next the test taps the third tab of reviews_list_tabs, index 2. That is probably the bad tab. It then waits until "Bad" appears exactly twice among the visible texts. One occurrence is most likely the tab title itself, and the other is the review's rate label. Counting with Collections.frequency rather than using contains matters. A plain contains would already pass on the tab title alone, even with the mapping still broken. Requiring two pins down that the review itself carries the label. The review's only rating is unselected, so the label is the only text that says "Bad". I'll need imports for Collections and TabLayout. I'll also check whether the tab order in ShowReviewsActivity really puts bad at index 2 before relying on it.